The binding classes for the sound detail screen carry "loop controller" names, even though they bind the activity_sound_detail layout. Rename them so each name matches the layout it binds. The mapper and other callers should keep resolving that layout to the same view structure, so the screen still inflates correctly.

Right now DataBinderMapperImpl handles the "layout/activity_sound_detail_0" tag in case 7 by building a LoopControllerBinding. That class extends LoopControllerBaseBinding, whose doc comment says it is the base for the loop controller layout. The names do not fit the layout, which makes it hard to see what the binding is for. I am renaming the concrete class to SoundDetailBinding and the abstract base to ActivitySoundDetailBinding. That is the base name the layout file name leads to, so call sites that type against the base read naturally. The mapper needs only its import and the constructor in case 7 changed. The error message for a wrong tag stays the same.

This is a pure rename. The mapBindings call, which uses 19 there, and the positional constructor arguments to the base must not move, because the base takes several same-typed views in a row and a swapped argument would compile but bind the wrong view. Every other reference to the old names still needs a look and an update. A test should inflate the layout through the mapper and check that it returns a SoundDetailBinding and that fields such as btnEndTime point at the right views.